The video player screen's fields and locals have names that don't match what they are. The share button is called "next". The big play icon over the video and the small play/pause button in the control bar are "preview" and "preview2". The controls container is "extra". Dialog and layout variables have terse or odd names like d, ii, REToolbar and txtheaderpara. This makes the playback code hard to follow and the tests confusing to read. I want these renamed to say what they do, with behaviour left exactly the same, and done the same way as in the sibling video display screen.

VideoPlayActivity wires up a handful of views in onCreate and then drives them from several listeners. ivBtnNext is bound to nextButton but its click goes to shareListener, so it is a share button, not a "next" one. ivBtnPreview becomes previewButton. It is the overlay that gets shown or hidden as playback pauses or starts. ivBtnPreview22 becomes previewButton2, the control-bar button whose icon flips between ic_media_play and ic_media_pause. r2222 becomes extraLayout. The names tell a reader nothing, and in playToggleListener it is easy to mix up which of the two "preview" buttons is hidden and which only changes icon.

I'll rename the fields by role. nextButton becomes shareButton, previewButton becomes playOverlay, previewButton2 becomes playButton, and extraLayout becomes controlsLayout. The layout IDs stay as they are: ivBtnNext, ivBtnPreview, ivBtnPreview22, r2222. Renaming those would touch XML and other code for no behavioural gain, so only the Java identifiers change. The sibling DisplayVideo screen is getting the same treatment, with nextButton becoming shareButton there too. Matching names across the two players keeps them easy to compare.

Inside deleteListener, d becomes dialog, txtheaderpara becomes buttonParams, mainmenuparam becomes popParams, and mVideoFile becomes videoFile. popParams matches the name DisplayVideo uses for the same pop layout. The temporary videoUri only feeds one getContentResolver().delete call, so I'll inline MediaStore.Video.Media.EXTERNAL_CONTENT_URI there, as DisplayVideo does. That leaves Uri possibly unused in this file. I should check whether anything else still needs the import before deciding to drop it. The same cleanup covers the rest of the file. waIntent in the Instagram share becomes launchIntent, since it is the launch intent check and nothing to do with WhatsApp. gotoGallery in onActivityResult becomes homeIntent, because it opens MainActivity. ii in the back path becomes intent. REToolbar and REBackButton in applyLayoutParams become toolbarParams and backButtonParams.

Nothing about behaviour should move. The 100 ms seekTo preview frame, the 100 ms progress polling, the 2000 ms postDelayed before returning to the list, and the scaled sizes stay as they are. So do the raw 32-pixel left margin, the request code 99 check and the swallowed exception around the MediaStore delete. I'll keep the existing comments and only update the names they sit next to. One thing to watch is the delete-failure branch. It must still dismiss the renamed dialog before returning, and the yes, no and show calls must all point at the same dialog object.

The fields are package-visible and read directly by MyVideoListTest, which clicks previewButton, previewButton2 and nextButton and checks their visibility and icons. That test has to move to playOverlay, playButton and shareButton in step, or it won't compile. I also need to search the project for any other references to the old field names, since anything outside this class would break the same way. While there, the test's class comment carries a "Job 11:" prefix that explains nothing, and I'll trim it to a plain description.

For tests, the existing flow is the right pin. Clicking playOverlay starts playback and hides it, leaving playButton showing the pause icon. Dragging the seek bar updates the position and seekLeftText. Clicking playButton pauses, shows the overlay again and restores the play icon. Clicking shareButton shares the expected file path. Back navigation opens MyVideoList. If all of that passes with only the names changed, the rename is behaviour-neutral along that flow, which never reaches the delete or its inlined content URI.